In the message compose screen, appending text (for example, inserting a quote or emoji) can push the content past the box's maximum size, which is 1024 in chat mode and 420 in caption modes. When that happens the append fails instead of producing usable text. Setting a null last message also misbehaves. Both should work without errors.

Right now appendText concatenates getString() with the new text and passes the result straight to setString. The doc comment asks callers to keep the total within the current maximum size and notes that setString rejects longer text, but appendText does nothing to enforce it. TextBox.setString rejects text longer than the maximum, so an overlong append probably throws and the append is lost. I'll build the combined string, read getMaxSize() at call time so chat and caption limits both apply, and keep only the first max characters when it is longer. I'm choosing truncation over rejecting or ignoring the append because the user keeps what fits. The doc comment gets updated to say the text is cut.

In setLastMessage, a null text after removeFirstMarker goes directly into ticker.setString, which may not accept null. The null check that follows only removes the ticker. I'll pass an empty string in the null case and leave that check as it is. Tests should cover an append at exactly the limit, one past it, and a null last message.